The run-tests list code, and the tests that host it, read the density composition local through the single-letter name `h` on the composition-locals class. That class currently exposes density only as `localDensity`, so this lookup fails. Make density reachable under `h`, the same local as `localDensity`.

CompositionLocals builds its locals in a static initializer. The density local is created as a ul1 from a w3 factory and stored in localDensity, and there is no field named h. ComposeHelpers probably reads density through CompositionLocals.h, and the new RunTestsScreenTest provides a density with that key before composing RunDescriptorsList, so the code will not compile until h exists.

I add h as a public static final ul1 and assign it in the same static block, directly after localDensity is built. Both names then point to the same object. This matters because a composition local is looked up by identity: a second new ul1 would be a separate key, and a value provided under one name could not be read under the other. Renaming localDensity would break callers that still use it, so I keep it. The test already checks the wiring, since providing Density(1f) under h lets RunDescriptorsList compose and show "Sites" and the chosen-test count. The check still holds if a later edit points h at a separate ul1, so a simple identity assertion that h equals localDensity would catch that.